Click handlers call their before-click trace hook through an unclearly named static, android.support.v4.media.d_2.i, which says nothing about its purpose. The hook should be reachable under a descriptive, purpose-named entry point, so that every click handler reads clearly and stays consistent.

Today ChargeAuthTypeOkListener.onClick first builds a join point with SignatureFactory.makeJoinPointWithArgument(onClickStaticPart, this, this, view). It then passes that join point to android.support.v4.media.d_2.i, and only after that does the guarded body run. Its comment says any throwable is recorded and swallowed. The name d_2.i gives a reader no hint that it is the click-tracing advice. It also sits in a package that has nothing to do with this app's views. The fix is to call ClickAdvice.beforeClick with the same join point and to import advice.ClickAdvice. I keep the argument construction and everything after the call exactly as it is.

The same call pattern runs through many listeners. Some build the join point with makeJoinPointWithArgument and others with createInvocationWithArg, so the rename has to be applied to all of them together. Where a file imports d_2 directly, that import should be dropped. Back-press hooks that use c_2.i probably deserve the same treatment. A test should confirm that a click still reaches the advice once, before the handler body, carrying the same join point.